The VIP product list on the purchase screen is unusable. Each row shows only the raw string form of the product object in a plain one-line list item, so users cannot read a product's name, price or description. Tapping a row does nothing visible, and no row is marked as chosen, so a user cannot tell which plan they are about to pay for. Each product should appear as a readable card with its name, its price in yuan to two decimals, and its description. Exactly one product should show as selected at a time, and a tap should make that product the selected one.

Today ProductAdapter inflates the platform's simple_list_item_1 and binds String.valueOf(product) into text1. The user sees an object dump instead of product details. setSelected only stores a reference. It never sets the product's checked flag, never refreshes the list, and no click listener calls it, so the pay screen's idea of the selection and what the list draws are disconnected. The constructor ignores its Context, and getData is public but probably unused. I will confirm callers before dropping it.

I'll switch to a dedicated item_product layout with tvName, tvPrice and tvDescription. That layout is a separate resource I still need to create. The ViewHolder will keep three TextViews. In onBindViewHolder I set the name and description, format the price as "¥%.2f", mirror product.isChecked() onto itemView.setSelected, and attach a click listener that calls setSelected(product). The row background can then use a selector keyed on the selected state, so there is no separate selection view to manage.

setSelected becomes the single place where selection changes. It clears the checked flag on the previous selection if there is one, stores the new product, marks it checked, and calls notifyDataSetChanged. Storing the checked state on ProductVO rather than as an index keeps it correct if setData replaces the list with the same objects. If new objects arrive, though, a stale checked flag on the old selected instance is harmless but the new list starts unmarked. The caller should probably call setSelected after setData. setSelected dereferences its argument, so passing null would crash, and callers must not do that. The format string uses the default locale, which is acceptable here.

Tests should pin down three things: each row shows the product's name, price with two decimals and description; tapping a row makes getSelected return that product with only that row in the selected state; and a second tap moves the selection, clearing the first product's checked flag. DaShangActivity builds a ProductVO from an id, name and amount, so the VO's constructor and getters are presumably in place. I'll verify that getPrice returns a type compatible with %.2f.